In the drawing loop of SurfaceViewTest4, the bitmap decoded from R.drawable.sequence is held in a local named `men`. The name does not match the drawable it holds, so the code is harder to read. The variable should be named after its drawable. Behaviour must not change.

Each frame, the loop locks the canvas and decodes two bitmaps: `bg` from find_word4 and `men` from the sequence drawable. While in state 0, it draws `men` at 0,0 as the menu image. The name `men` is probably a leftover from an older resource. It tells a reader nothing about what is drawn, and it sits next to `bg`, which is named after its role. I'm renaming it to `sequence` so it matches R.drawable.sequence and the resource is easy to trace.

This is a pure rename within one method. The only things to update are the declaration and the drawBitmap call in the state-0 branch, and I still need to check the rest of the method for any other use. The per-frame decoding that the comment points out is a separate issue, and I'm leaving it alone here. There is nothing new to test. The state-0 screen should look exactly as it did before.